Nothing checks what the my notes page loads when it opens. The page registers its web view with the notes data bridge under an id, and it should load the notes home page the bridge provides, not that id. If the two get mixed up, users see a broken or blank notes page and no test fails. I want test coverage that opens the notes page in an activity and confirms two things: the page registers exactly one web view, and that web view points at the home page address. The test must leave the notes manager in its normal state afterwards.

The existing test class only covers the legal notice dialog. It checks that the neutral option is enabled only when the engine allows the setting to change, that the admin note shows otherwise, and that the message text changes only when it should. Nothing covers the notes page itself, where two string values sit side by side. One is the guid the page registers through `registerUnifyWebView`, and the other is the URL from `getHomeUrl`. Passing the wrong one to the web view is an easy slip, so I want a test that separates them.

I'll install a fake `MyNotesDataBridge` through `ZmMyNotesMgr.setDataBridge`. It returns a fixed home URL, records registered guids in a list, reports itself available, and returns the last registered guid as the current one. Then I build a `ZMActivity` with an AppCompat theme set before setup, since fragments with AppCompat views probably need it. I call `MyNotesNavigator.show(activity, false)`, idle the main looper, and look up the fragment by `MyNotesNavigator.TAG`. I search only its root view's direct children for a single `UnifyWebView`, which assumes the web view is attached directly to the page root. If it turns out to be nested deeper, I'll need to widen the search. I assert that exactly one guid was registered and that `webView.getUrl()` equals the home URL. Because the guid and the URL are different strings, loading the id would fail the URL check, and a double registration would fail the count.

Cleanup matters because the bridge is global state on `ZmMyNotesMgr`. In a finally block I call `ZmMyNotesMgr.initialize()` and then `shutdown()`, hoping that clears the fake bridge so other tests don't inherit it. I still need to check that this pair really resets the bridge rather than just toggling a flag. The fake's `releaseWebView` clears the list, so if the page releases on teardown the bookkeeping stays consistent.

The class comment gets one more sentence saying the notes page opens the notes home page. No production code changes are planned here. If the test fails, that failure is itself the finding, and the fix goes in the fragment that loads the web view.